Several UI test classes each define their own private helper to fetch the fragment shown in the main container, and some also keep their own back-navigation helper. This duplication means every copy must be kept in sync. The tests should share one common way of doing these instead.

Today the deeplink test defines a private `tabContent(main)` that looks up `R.id.fragment_container` through `supportFragmentManager.findFragmentById`. `MainActivityTest` carries the same lookup as a private static Java method. `AlarmServicesTest` and `SettingsScreensTest` call what are probably equivalent `top(main)` and `back(main)` helpers. These are near-identical copies of one lookup scattered across test files. The fix is to make `tabContent` a member of the shared `UserActions` test helper, alongside the `back` those tests now call there. The Kotlin deeplink test then imports `UserActions.tabContent` and drops its private copy, so the call sites stay unchanged.

Other things have to follow. The Java tests switch to `UserActions.tabContent(main)` and `UserActions.back(main)`, and imports that become unused, such as `Fragment`, `Rect` and `MotionEvent`, get dropped. `tabContent` on `UserActions` probably needs `@JvmStatic` or an `object` declaration so Java can call it statically. The helper must keep the same container id so the existing instanceof and `requireView` checks still hold. The existing tests act as the regression check.